The response callbacks, starting with ProfileUserIdCallback, take their response under one parameter name and then copy it into a local variable under another name before using it. This adds noise and two names for one object. Each callback should work with a single, clearly named response, and behaviour must not change.

Today ProfileUserIdCallback's onSuccess takes a UserInfoResponse named baseresponse and immediately assigns it to a local called response. onStatusFail2 does the same, and every later use goes through response. The copy does nothing: no cast, no null check, no reassignment. It only gives the same reference a second name. I am naming the parameter response and dropping the local, so each body reads exactly as before. Reading getInfo().getUserId(), writing the user, dismissing the progress dialog, and handling status 1000 are all untouched.

The same pattern appears in many sibling callbacks, such as FeedStatusCallback, EducationCreateCallback, SubmitCallback, FailCallback and AvatarUploadCallback. Each one gets the same treatment, and in each I keep whichever name the body already uses so its statements stay as they are. Some Javadoc still says @param baseresponse. Those tags probably need updating to the new parameter names. Since nothing should change at runtime, a test only needs to confirm that the success and failure paths behave exactly as before.